In the health history (健康史) editor, options the user saved earlier do not open as properly chosen. They may look highlighted, but the tag layout does not treat them as selected, so tapping one to take it back behaves wrongly. Choosing 其他 and typing an answer also needs to round-trip. The tab should list the typed text as that question's answer, after the other options. Reopening the editor should show 其他 checked, with its field visible and the text filled in. Users need to see and correct their real saved answers, including free-text ones.

Today IllnessHistoryActivity builds each option tag in the adapter's getView. It inflates item_healthinfo_child, sets the name, and calls tv.setSelected(selected.contains(name)) on the inner TextView. That only sets the view's selected state. TagFlowLayout keeps its own record of which positions are selected, and that record drives the checked state its tag views draw. So a previously saved option can look marked while the layout thinks it is unselected. Tapping it to take it back then toggles it on in the layout's eyes rather than off, and the saved answer never changes the way the user meant.

The cause is that preselection bypasses the layout's own mechanism. Styling the TextView by hand is the obvious fix the current code suggests, but that would keep two sources of truth that drift apart on the first click. Instead I override the adapter's setSelected(position, name) to return selected.contains(name). TagFlowLayout then marks those tags as checked when it lays them out, and its click toggling starts from the right state. The manual tv.setSelected call goes away.

The 其他 option carries free text. When it is chosen, the editor's al_other field appears and the text typed into tv_other becomes the answer. HealthInfoFragment's row adapter shows that text in place of 其他, after the other values. While turning the item's values into tags, the adapter probably reworks the list. Doing that on the list returned by item.getHealthValues() would alter the model itself, so a rebind or a later editor launch would see already-rewritten data. I copy the list into a new ArrayList before touching it and keep the existing null handling, where a null list still shows an empty tag row. Reopening the editor has to reverse the mapping: mark 其他 checked, make al_other visible, and put the saved text back into tv_other. Parts of this live in files I still need to go through.

Edge cases. An option saved earlier and then tapped must end up unchecked. A question answered with both a normal option and 其他 must keep both. A question with no answers must still render its title and 编辑 row. Another user with no family link must still see the questions unanswered on their own tab.

For the test I extend familyMemberReadsSharedArchive. I seed 其他 as a 家族病史 option and add a private helper, chosen, which finds the TextView showing exactly the option text and checks its drawable state for android.R.attr.state_checked. A missing option fails loudly with the screen text. That asserts what the user actually sees drawn, not an internal flag.

The test checks several things. On the second 过敏史 edit, 青霉素 is shown and chosen as the editor opens, and after the taps 头孢 is chosen while 青霉素 is not. For 家族病史 I choose 高血压 and 其他, type 糖尿病, save, and expect 糖尿病 on the tab. Reopening that editor must show 其他 and 高血压 chosen, al_other VISIBLE, and tv_other holding 糖尿病. The full row text becomes "过敏史\n头孢\n编辑\n家族病史\n高血压\n糖尿病\n编辑\n", which pins that the typed answer comes last and that no stray rows appear. The family-sharing and other-user assertions stay as they are.